Fragments built on the swipe-refresh base still cast `adapter` to their concrete adapter type, such as `MainNumberLotteryAdapter` or `LiveBetAdapter`, before calling `addData`. These casts are noise and fragile. Each fragment should call `adapter.addData` directly through the type it already declares as a generic parameter.

In `MainNumberLotteryFragment`, both the paging branch of the response handler and `initData` cast `adapter` to `MainNumberLotteryAdapter` just to call `addData`. `LiveBetFragment` does the same with `LiveBetAdapter`. The casts are needed only because the base classes seem to declare the field with a looser type than the adapter parameter they already carry, as in `SwipeRefreshFragment<LiveBetInfo, LiveBetAdapter>`. Once the field is typed by that generic parameter, or at least exposes `addData`, the casts become redundant. That base-class typing lives elsewhere, and I still need to confirm it for `SwipeRefreshWithGdtAdBaseFragment`.

I prefer that to adding per-fragment accessor methods or keeping casts with suppression. It moves the type check to compile time and removes repetition across every subclass. Behaviour should not change. The same `addData` calls receive the same lists, and `addFooterView` and `tabAdapter.replaceData` stay as they are. There is little to test beyond compiling and checking that paging still appends items in both fragments.